Showing a retry alert currently means writing the doubled form `AlertStyle.Retry.RETRY`. That nesting carries no information, since retry has only one variant, and it makes every error handler noisier. Callers should be able to pass `AlertStyle.Retry` itself. The alert's look and the retry/cancel outcomes must stay exactly as they are.

In this activity, the `LoadDepositError`, `SubmitDepositError` and `SubmitDeleteDepositError` branches each launch `showRetryAlert` with `AlertStyle.Retry.RETRY`. The submit branches act only when the result is `AlertResult.ACTION`, calling `emitReminderAction` or the disable path, while the load branch reloads on `ACTION` and otherwise closes the screen. The extra `.RETRY` level is probably a single-member nested type. I want `AlertStyle.Retry` to be the style value itself, so the alert definition changes shape and every call site passes `AlertStyle.Retry`. I could keep `RETRY` as a deprecated alias for a while, but that leaves two spellings of the same thing. The callers are few enough to update in one go, so I'll do that.

The same swap applies wherever a retry alert is requested. That covers `showErrorAlert`, `showAlert` and `showRetryableError` callers in order input, order review, withdraw, PIN entry, the inbox, plans and the crypto dialogs. Any exhaustive `when` over `AlertStyle` inside the alert implementation probably needs a look too. Nothing in the result handling changes. A test should confirm that a retry-styled alert still offers the retry action, and that choosing it still yields `AlertResult.ACTION` so the screen retries.